In the photo edit screen, a user can pick one thumbnail, then long-press and delete an earlier thumbnail. Nothing checks that the chosen photo is still the one handed to the frame screen after the list shrinks. If the choice follows a position rather than the photo, the frame screen would get the wrong picture. I want a test that pins down that the chosen photo survives an earlier deletion.

PhotoEditActivity, opened the way the image picker opens it (an "img" list and "type" 2), shows the photos in R.id.recyclerview. Tapping a thumbnail's R.id.image chooses it. Long-pressing one puts the list into a delete mode, where tapping a thumbnail removes it. Tapping R.id.photo_frame then starts the frame screen with the chosen photo in the "pic" extra. The risk is that the choice is probably held as an adapter index. Deleting an item before it shifts everything down, so a stored index of 2 would then point at what was the fourth photo. That index handling still needs a look, but this scenario is the one to guard against, whatever the current code does.

I'll make four distinct photos with TestMedia.photo, so a wrong pick is visible in the path, and choose position 2. Next I long-press position 0 and tap it again to delete it, letting the UI settle with TestApp.idle after each step. Then I tap the frame button and assert that TestApp.next returns an intent whose "pic" is the original third path. I delete at position 0 so the choice has to move to follow the photo, and I compare by path, not index. I expect no production code to change for this.